The vendor-saving step in the route screen is harder to read than it should be: the lookup of an existing vendor by guid uses an explicit cast and a one-letter variable. Tidy it so the intent is clear, without changing which vendors and addresses get stored.

When a vendor has a name longer than one character, the code looks up a row with the same guid through `database.selectFirstWhere`, casts the result to `Vendor`, and keeps it in `v`. It then sets the vendor on the expense. If `v` is null, it inserts the vendor, and the address too when one is present. `v` is only ever null-checked, so the name tells a reader nothing. The cast looks like noise, probably because `selectFirstWhere` already returns the type of the object passed in. I still need to confirm that signature: if the method returns a plain `Object`, dropping the cast will not compile.

I am keeping the change small. I will drop the cast and rename the variable to `storedVendor` so it reads as "the row already in the database". A dedicated existence-check method would express the intent better, but it means touching the database class for no change in behaviour. The guard, the `setVendor` call and the insert order all stay as they are. A test should confirm three things: a vendor with a new guid is inserted together with its address, a vendor with an existing guid is not inserted again, and a one-character name is never stored.